The network service interfaces, including the one that fetches the newest affiche, are declared with oddly named annotations whose meaning is unclear. We want them to read and behave as ordinary Retrofit declarations: a form-encoded POST carrying "key" as a field and the signature in a "ParamSign" header.

Right now `fetchNewAffiche` is marked with `retrofit2.ILil.lu4e28Li1LL` and `retrofit2.ILil.LlLI1(IL1Iii = "affiche/new")`. Its parameters carry `I1I(IL1Iii = "key")` and `u4e28il(IL1Iii = "ParamSign")`. The names are unclear, so the intent has to come from the interface's own comment, which mentions the "ParamSign" header, and from the sibling interfaces. Their comments say the key goes as a form field and the signature as a header. From that I map the four annotations to `FormUrlEncoded`, `POST`, `Field` and `Header` from `retrofit2.http`.

I'll keep the fully qualified style this file already uses rather than adding imports. The return type stays `Call<ResultBean<Affiche>>`. The same conversion is needed in the other service interfaces, including swapping `ILil_2` return types for `Call`. A form-encoded method needs at least one `Field`, and "key" satisfies that. A test should confirm that the built request is a POST to "affiche/new" with a form body containing key and a ParamSign header.